The group activity search screen still gets its views through the deprecated Kotlin synthetic accessors, and the build is moving off that plugin, so this screen has to keep working without them. At the same time, the group activity view model's data list is now meant to be read as a property, as the new Robolectric tests do. The search must behave as before. A search key finds matching activities, and an empty key shows the input tip. The list appears only when results exist, and clearing hides the list and the tabs.

Today the search activity imports kotlinx.android.synthetic.main.groupact_search_activity.* and uses the generated fields back, groupact_search_et, groupact_search_rv, groupact_search_tab and groupact_search_tv directly. It uses them throughout the file, in clearSearch, in the search handler and in the loadData callback. Once the synthetic plugin is gone those names no longer resolve, so the file stops compiling. It also calls viewModel.getDataObserverable(). The view model now probably exposes that list as a Kotlin property, dataObserverable, which is how the new GroupActTest reads it.

The smallest fix that leaves the body of the activity alone is to declare private properties with the same names and have each one look up its view by id. If the names match the layout ids exactly, every existing use keeps compiling unchanged. I could switch to the data binding object the activity already builds through DataBindingUtil. That would mean renaming every access to binding fields, which is more churn for no behavioural gain. I prefer plain getters over lazy here. A getter resolves the view at each access, so nothing is cached before the content view is set. Each lookup costs one findViewById, which is negligible on this screen.

The declared types have to match what the layout really inflates, or a getter throws a ClassCastException at runtime rather than failing at compile time. So back is an AppCompatImageView, the input is an EditText, and the list is the PullToRefreshRecyclerView from widget.pulltorefresh. The tab bar is a TabLayout and the search button a TextView. I should check groupact_search_activity.xml against each of these. I also need the EditText, AppCompatImageView and PullToRefreshRecyclerView imports, and the TabLayout import should already be in place for the tab handling.

Two smaller adjustments follow. groupact_search_et.hideKeyboard() was an extension call. The hideKeyboard utility in base.utils is now probably called with the view as an argument, so that call becomes hideKeyboard(groupact_search_et). I still need to look at its current signature to confirm this. I also bring in the click extension from base.kext, probably for the click handlers in the parts of the file that wired listeners on the synthetic views. Every getDataObserverable() call, in the adapter construction, in clearSearch and in the size check after loading, becomes the property access.

Behaviour stays as it is. clearSearch still empties searchKey first, so selectTab skips its reload check, then clears the list, notifies the adapter and hides the list and the tabs. An empty key still shows the groupact_search_input_tips toast and returns before loading. The list is shown only when the loaded data has more than zero items and is hidden otherwise. One edge case is that the getters must not be touched before setContentView in onCreate, which holds as long as all access happens after that point.

A Robolectric test should open the search activity and type a known activity id into groupact_search_et. After a click on groupact_search_tv it should wait until the view model's dataObserverable holds the match, and check that groupact_search_rv is visible. A second check with an empty key should see the input tip and no load. The new GroupActTest already has theSearchFindsAGroupActivityById along these lines.